The base activity that every screen extends talks to RxPermissions and RxJava 2 through short, unclear names: a permissions type called `b`, calls like `c(...)` and `j(...)`, a callback type `g` with method `a`, and a disposable container `a_2` with `j_()` and `a()`. These don't read as the libraries' public API, probably don't resolve against the published artifacts, and make the permission flow and subscription cleanup hard to follow. The base activity should use the libraries' real, documented names, with the permission requests, callbacks and disposal behaving exactly as they do now.

Today the base activity keeps a lazily created permissions helper of type `b`, built with `new b(this)` in `getRxPermissions()`. `requestPermissionsWithCallback` calls `c(...)` on it with a list of permissions and passes an anonymous `g<Boolean>` to `j(...)`. Its method `a` gets a `Boolean granted` annotated with `io.reactivex.annotations.e`. Subscriptions are collected in a field of type `io.reactivex.disposables.a_2`. `addDisposable` takes an `io.reactivex.disposables.b`, makes a new container when the field is null or `j_()` is true, then calls `a(disposable)`. `unDisposable` calls `a()` on the container. The names carry no meaning, and a reader has to infer from context what each one does.

From how they are used, the mapping is fairly clear. `b` is the RxPermissions class, `c` is `request`, and `j` is `subscribe`. `g` with `a` is the `Consumer` interface with `accept`. The annotation is `NonNull`. `a_2` is `CompositeDisposable`, `j_()` is `isDisposed()`, `a(disposable)` is `add`, and the no-argument `a()` is `dispose()`. The parameter type `disposables.b` is `Disposable`. I'll switch the imports to `com.tbruyelle.rxpermissions2.RxPermissions` and `io.reactivex.functions.Consumer`, and use those names throughout. I'll also reword the comment in `addDisposable` so it talks about `isDisposed()` and not `j_()`.

One choice needs care. `unDisposable` could call `clear()` on the container instead of `dispose()`; that would leave it reusable. But the no-argument `a()` is the dispose call here. `addDisposable` already handles a disposed container by replacing it when `isDisposed()` is true, which only matters if disposal really happens. So I keep `dispose()`. Its contract is unchanged: after `unDisposable`, the next `addDisposable` starts a fresh `CompositeDisposable`, and nothing is ever added to a disposed one.

The permission flow must not change in any way. The `Build.VERSION.SDK_INT >= 16` branch still includes `READ_EXTERNAL_STORAGE` in the request; the else branch leaves it out. Both branches keep the same permission lists and the same handling of `grantCallback` and the dialog callback. `granted` is still unboxed in the `if`. As the existing comment says, a null would throw `NullPointerException`. Only the annotation name changes here, not the null handling.

This can't be done in this file alone. Subclasses call `getRxPermissions()` and `addDisposable(...)`, and the return and parameter types are changing, so callers have to use the same names. These include the `RxView.clicks` pipelines built with `throttleFirst`, `compose(getRxPermissions().ensure(...))` and `subscribe(new Consumer<...>)`. The sibling auto-layout base activity has the same fields and methods and needs the same treatment to stay in step. Other screens may use the other short names, such as `android.support.annotation.af` for `NonNull`, and I still need to search the project for any remaining references.

To verify, the first check is that the project builds against the published RxJava 2, RxAndroid, RxBinding and RxPermissions libraries with no leftover short names. Beyond that, a test should cover `addDisposable` and `unDisposable`. Add a disposable, call `unDisposable`, and check that the first one is disposed. Then add another and check that it lands in a new, non-disposed container and is not disposed straight away. For permissions, an instrumented check on API 16+ and below should confirm the requested set and that grant and denial reach the right callback.